The Bluetooth setup screen no longer builds against the shared code it depends on. The common base activity now seems to expect the hidden problem message as an overridable property rather than a getter method. The Bluetooth permission check in PermissionsUtils also seems to have become something you call on the activity itself, not a static-style call that takes the activity as an argument. I want this screen updated to those APIs so the app compiles again. Its behaviour must not change: the Bluetooth enabling flow, the permission prompts and the support info text should all work as before.

This activity reads Bluetooth permission state in four places, always as PermissionsUtils.isBluetoothPermissionsEnabled(this), or with this@TurnOnBluetoothActivity inside the Runnable. The first is the settings Runnable that polls after the user returns from system settings. The others are onRequestPermissionsResult, the checkbox click handling and askToTurnOnBluetooth. The activity also overrides getProblemHiddenMessage(), which returns buildUserInfoString(registrationData?.macifData). The sibling activities are being moved to overriding problemHiddenMessage as a property, so the base class has probably changed, and this override no longer matches anything. The permission helper's call shape has probably changed too, to an extension on the context that is scoped inside the PermissionsUtils object. I still need to confirm that in the helper itself.

For the override I am writing a property with a custom getter, not one with a stored value. registrationData can be filled in after construction, and the old method recomputed the string on every call, so the getter keeps that. For the permission calls I am using with(PermissionsUtils) and an explicit receiver at each site, and leaving the imports alone. Importing the member extension might also work, but with keeps it obvious at each call site which helper decides. The receiver matters inside the anonymous Runnable, where a plain this is the Runnable and not the activity. So I qualify it as this@TurnOnBluetoothActivity there, and I write it the same way at the other three sites for consistency. No condition is inverted or moved. Each branch still either requests scanner permissions or carries on into the good state or the enable intent as before.

The other activities get the same override change. A test should confirm that the hidden message tracks the current registrationData, including when it is null. It should also cover both outcomes of the permission check: on resume from settings, after the permission result, and in askToTurnOnBluetooth, where the enable intent must only launch once the permissions are granted.